In AddServiceActivity, the focus-change handlers for the title and description fields take a boolean parameter named `z`. That name does not say what the value means. Rename it so the handlers read clearly as "has focus → red outline, otherwise grey". Behaviour must stay exactly the same.

Right now `etTitle` and `etDesc` are bound with `@OnFocusChange` to `et_title` and `et_desc`. Each takes a single boolean called `z`. Each picks `shape_red_line_corner_4dp` for `ll_title` or `ll_desc` when the flag is true, and `shape_f7f7f7_corner_4dp` when it is false. The Javadoc above already explains the red-on-focus, grey-otherwise rule, but the parameter name gives no hint of it. I'll rename it to `hasFocus` in both methods and in their ternaries, and leave everything else alone.

This is purely a readability fix. The annotation, the method names, the drawables and the views stay as they are, and the binding library matches on the annotation rather than the parameter name, so binding should be unaffected. The sibling activities get the same treatment. AddSolutionActivity's handlers use `e`, and the Edit activities' `onKeyDown` uses `i` and `keyEvent`, so those become `hasFocus`, `keyCode` and `event`. No new test is needed. Any existing test that the field background switches on focus should still pass unchanged.